On the items screen, the quantity slider is hooked to a listener with a generic name that does not say what it does. It should be clear from the code that this listener handles the item quantity selection, so the screen is easier to read and maintain.

In ItemsScreen, the quantity picker builds a Slider with WidgetFactory.sliderWidget, with a range from 1 to at least 1 and up to getMaxQuantity(itemType). It sets the slider to selectedQuantity and attaches a SliderChangeListener. The increase button gets IncrementClickListener, whose name already says what it does. SliderChangeListener only says that a slider changed and does not mention quantity. That matters if the screen gains other sliders later.

I am switching the slider to a listener named QuantitySliderListener, built with the same arguments: the screen and the slider. The slider setup and the button wiring stay as they are. I still need to check where the listener class is defined, rename it or provide it there, and update every other reference to SliderChangeListener so the project compiles. A test or manual check should confirm that dragging the slider still updates selectedQuantity within the range from 1 to the maximum.